When PIN validation fails, the user never sees the server's actual error text; the dialog keeps showing the default or previous message. A null value emitted by the device-code LiveData should also be handled quietly. The goal is clearer, server-provided failure feedback.

In validatePin, the observer on getDeviceCodeLiveData() switches on the NetworkResult. On Failure, it copies apiError?.errorDetail into errorMessage only when that value is non-null. The server's useful text probably comes back in errorMessage on the error object, not errorDetail, so errorDetail is usually null and the default message sticks. Reading errorMessage instead keeps the same "replace only when present" behaviour while surfacing the real text. I still need to check the apiError type to confirm errorMessage exists and is nullable. The inner lambda's `it` shadows the outer one, which is fine here. I'll update the comment so it names the right field.

The when also has no branch for a null emission. I'll add null to the Progress branch so a null value is a no-op, the same as progress. A test should check that a Failure with errorMessage set updates the displayed message, that one with errorMessage null leaves the prior message alone, and that a null emission changes nothing.